The ImageCardBinding class calls its data-binding base class through short, unreadable method names: v(), D(), j(), t() and z(). It also imports PositionClickListener from a v4 listener package. This makes the binding hard to follow and hard to compare with the other generated bindings in the app. The wanted outcome is that this binding uses the standard ViewDataBinding method names and picks up the click listener from its marketplace listener package, the same as the sibling bindings. Its behaviour should stay exactly as it is now.

Right now ImageCardBinding builds a PositionClickListener with source id 1, and then calls v() to reset mDirtyFlags to 4 and schedule a pass. The two setters OR in bit 2 for the presenter and bit 1 for the listener. Each one notifies the matching BR id and then calls super.D(). j() copies the flags and zeroes them under the lock, t() reports whether any flags are still pending, and z() always returns false. The names don't say what these methods do. The comments already describe them as rebind-everything, pending-check and schedule-a-pass, which are the jobs of invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange in ViewDataBinding.

I am renaming them to those standard names rather than adding wrapper methods or leaving aliases. The sibling bindings (ProductDetailBinding4, ProductItemBinding3, FilterLayoutBinding and RootRelativeBinding) are being moved to the same names at the same time. The base class they extend has to agree, or the @Override annotations will fail to compile. SingleLayoutBrandsBinding, and the ViewDataBinding it builds on, probably needs a check for that. PositionClickListener also now comes from the marketplace listener package, and its ItemClickCallback interface has to exist there under that name. I should check that no caller still uses the old short names or the v4 import.

The logic stays as it is. invalidateAll still sets mDirtyFlags to 4 instead of OR-ing, the setters keep bits 2 and 1, and onFieldChange still returns false. A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. A click on the bound view still reaches the callback with source id 1.